AppUtils still uses bare integers where Android framework constants exist: 128 for the flag passed to getApplicationInfo when reading channel metadata, and 100 when checking whether a running process is in the foreground. Comments are all that explain these numbers. The wanted result is that both read as the named framework values, with behaviour unchanged, so the code is easier to read and harder to get wrong.

getChannel calls getApplicationInfo with 128 so that metaData is populated, then reads CHATAIQ_CHANNEL with a null default. The foreground lookup loops over the running app processes and compares importance against 100. Both numbers carry comments only because they are not named. PackageManager.GET_META_DATA is 128 and RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100, so switching to these constants changes nothing at runtime and lets the comments go. I keep the getChannel comment but drop the number, because the point that a missing key yields null and only an exception yields an empty string still matters. The PackageManager import is needed. I leave the processState check and its Chinese comment alone, since that value is a separate matter.

The same cleanup is going through BaseWebViewActivity: file chooser mode, background colour, SDK version checks and cache modes. Doing AppUtils alongside keeps the style consistent. Nothing new needs testing. At most a check that getChannel still returns the metadata value, or null when the key is missing, and that foreground detection still picks the same process.